The element-comparison helpers eqSet, eqList, eqMap and eqOpt take the comparator as their first argument. That makes every call that passes an inline lambda awkward: the lambda has to go inside the parentheses ahead of the values being compared, which reads backwards and clutters the structural equality code for ops, values and prototypes. These helpers should take the comparator last, so callers can write it as a trailing lambda. Their results must not change.

Today eqSet, eqList, eqMap and eqOpt put the comparator first and the two values after it. The bodies are simple and I don't want to touch them. eqList and eqSet short-circuit on identity and then compare sizes with eqInt. eqSet matches each left element against any right one. eqMap looks up every left key in r. eqOpt treats two nulls as equal and a single null as unequal. The only problem is the call shape. Comparing nested structures such as argument lists, slot maps or optional postambles means passing a lambda, and Kotlin only allows the trailing-lambda form when the function parameter comes last.

Named arguments would also work without reordering, but every call would get longer, and the point is to make these comparisons read cleanly. So I'm moving the comparator to the end for the four single-comparator helpers. eqPair takes two comparators, so a trailing lambda would only help with one of them, and I'm leaving it as it is. eqLinkedHashSet also still takes eq first. I need to decide whether it should follow for consistency once I see how it is called.

Every call site of the four helpers has to swap its argument order. Because the comparator is a function type and the other parameters are collections or nullable T, a call left in the old order should fail to compile rather than quietly misbehave. That is reassuring, but I still need to go through the callers. Tests should pin down that behaviour is unchanged. That covers identity and size-mismatch cases, order-insensitive matching in eqSet, a key missing from r in eqMap, and eqOpt's null cases, where eq must never receive a null.